The application class's accessors are being reworked, and the GD override switch is now something you call rather than a property you read. The GD date calendar helper still reads it as a property, so it no longer compiles. It needs to follow the new form and keep its current date behaviour.

`gdDateCalendar` is a getter, so it is re-read on each access and override changes take effect. When `BaseApplication.instance.isGdOverrideSwitchOn` is true, it builds a time-zeroed calendar from `gdOverrideDateString`, falling back to `gdDate` ("24-Dec-" plus the current year) when that string is null. Otherwise it uses `gdDate`. The switch is becoming a function on `BaseApplication`. Other accessors are being reshaped at the same time: `getInternationalCache()` and `getOneTrustInstance()` become calls, while `isBorderfreeEnabled` and `member` become properties. So this call site has to change from a property read to a call. I'd rather fix the caller than add a property alias on `BaseApplication` just for it, because that would leave two ways to read one switch. `gdOverrideDateString` stays a property read here, and I still need to confirm it resolves that way.

The behaviour must not change. A test should pin down four cases. With the switch off, it returns `gdDate` even when an override string is set. With the switch on and a null string, it returns December 24 of the current year. With the switch on and a string set, it returns that date. Flipping the switch between two accesses changes the result.